When the user switches between the Newest and Popular tabs while a "load more" request is still running, the tab switch is ignored and the list keeps showing the old tab's items. Also, a refresh whose request fails leaves the progress spinner visible forever. Both should behave sensibly.

Right now only one request runs at a time. Every call to fetchEffectsList or fetchEffectsList2 is dropped while isFetching is set, and that includes a refresh triggered by a tab switch. So if a load-more is in flight and the user taps fl_newest, nothing loads for the new tab. Separately, onFailure in fetchEffectsList2 only clears isFetching and never hides the spinner, so a failed refresh leaves lv_progress_container visible. I'll keep the running Call in a field so that a refresh can cancel it and proceed, rather than queue behind it. The cancelled call's onFailure must then return early when call.isCanceled(), or it would clear the flag and spinner that the new refresh now owns. Real failures should call hiderProgressView. The failure handler in fetchEffectsList probably needs the same treatment. The test will start a load-more, switch to newest, and expect NEWEST ids. It will then stop the server, tap popular, and check that the spinner is visible and then gone once things settle.